The HighScores class carries dead code. There is an unused counter `j` in the record-loading loop, and the score-string parser sets `name` and `score` to empty strings right before overwriting them. This clutter makes the parsing harder to read and draws warnings. Clean it up without changing behaviour.

In the record-loading block of HighScores, `int j = 0` is declared before the loop over `store.getNumRecords()` and is probably never read afterwards. I should confirm that in the rest of that block before dropping it. In the parsing loop, `name = ""` and `score = ""` are dead stores. Each one is immediately replaced by a `substring` up to the next `'~'`, so the empty value is never observed. Removing these leaves the parsing identical, including how `scorestring` advances by `name.length() + 2`. The same tidy-up is going through other classes alongside this one: unused locals in GameCanvas, and a magic state number replaced by `Player.STARTED`.

I'm not restructuring the parser or guarding against a missing `'~'`. That would change behaviour, and this pass is purely cosmetic. A test should load a stored score string and check that `playerNames` and `playerScores` come out the same as before.